RegisterActivity has five static accessors (getBindingForHide, getBindingForShow, getBindingForNext, getBindingForNextAlt, getBindingForSure) that each return the same binding as getBinding. These duplicates clutter the class and suggest a distinction that does not exist. Callers should share the single accessor so the activity's API stays small and honest.

RegisterActivity exposes getBinding plus five more static methods whose bodies are identical, each returning activity.binding. The names seem tied to call sites. Hide and Show are used by RegisterFocusChangeListener when toggling pswHintTv. Next and NextAlt are used by RegisterCodeResultObserver for the two nextBtn alpha updates. Sure is used by RegisterTextObserver for sureBtn's label. Since all six return the same field, the variants add nothing.

I'll delete the five extras and point those three callers at getBinding. I'm not adding a new accessor, because getBinding already exists and does the job. Behaviour doesn't change: each call site still gets the same binding object and touches the same view. Before deleting, I still need to search the project for any other references to the removed names, since any remaining one would break the build. No new test is needed beyond checking that the code compiles and the listeners and observers behave as before.